Web pages for sign-in, notepad, common webviews and sharing load from hardcoded base URLs. That bypasses whatever host redirection the app's networking layer applies to other traffic, so these screens can point at the wrong server. They should resolve their addresses the same way other requests do.

Right now SignInFragment sets bpmApprovalUrl to a fixed literal inside onCreateView and hands that to the WebView. NotepadActivity, CommonWebviewActivity and ShareActivity do the same with their own literals. These strings never pass through the framework HTTP layer, so any host rewriting it applies is skipped. The cleanest fix is to run each literal through HttpVolley.rewrite at the point of assignment. That way the base strings stay readable, and the mapping logic lives in one place instead of a new per-screen config.

One edge case is ShareActivity's static final SHARE_URL. It becomes a class-init call, so rewrite has to be usable before any setup runs, or at least return the input unchanged. I still need to check that. Any remaining hardcoded WebView URLs in other files need the same treatment. A test should confirm that the rewritten URL reaches loadUrl, and that with no rewrite rule the original string passes through unchanged.